The start command and the start test each spell out the same steps by hand: build the splash screen, wait for Home to launch, then pick up the Home activity. The shared helper for this has no way to wait longer than its default. I want one shared way to start from splash and reach Home, so the two copies can't drift apart, while the start command still keeps its longer wait.

Today StartApp.start builds SplashActivity with Robolectric, prints a line about asking the backend for a token, waits up to 30_000 ms for shadowOf(splash).peekNextStartedActivity() to be non-null, and then calls Screens.next to get HomeActivity. StartTest does the same steps with the default wait. Screens.home already does exactly this sequence, but it hard-codes the default timeout of waitFor. So StartApp can't use it without losing its 30-second allowance.

I'll give Screens.home a timeoutMs parameter defaulting to 10_000 and pass it through to waitFor. Existing callers keep their behaviour, assuming waitFor's own default is also 10_000; I should check that. StartApp then calls Screens.home(30_000), and StartTest calls Screens.home(). The direct imports of Robolectric, shadowOf, SplashActivity and HomeActivity drop out of StartApp. The println no longer sits between the splash launch and the wait, so I'll reword it to say we're starting from splash and where the backend is. StartTest should still confirm that the token and base files are stored once Home is reached.